The wizard pages are being moved onto one shared page contract, but the WMS capabilities input page still overrides the old capabilities-specific hooks, so it no longer fits its base class. The page should keep its "parse" button and only allow proceeding once a URL is typed in. When the service cannot be read, it should show the error and stay on the page.

Right now the page overrides isCapsUrlRequired, errorMessageRes, buttonTextRes and submitCaps(CapsCallback). It leaves loading the capabilities to whatever calls it. The sibling pages, such as the tiled online layer and online tile URL pages, now override applyPage(LayerCallback) and actionLabel and report ResultState. This page has to follow the same contract. I keep submitCaps as a plain helper that trims the URL and hands it on. Its own comment says it never checks for an empty string, so I gate next through isNextEnabled. That is a private submitEnabled which first checks that etCaps is initialized and then that its text is not blank. The initialized check matters because the host may ask before the view exists. errorMessageRes stays as a plain val for the fallback text. The label stays bt_parse.

In applyPage I hide errorView, submit, and call viewModel.loadCapabilities. If no service comes back, I show the error it returns, or the fallback string if there is none. Then I report ResultState(service != null, null) so the wizard stays on the page when loading fails. A test should cover three cases: a blank field leaves next disabled, a failed load shows the error and reports false, and a successful load hides the error and reports true.